When scrolling down through a long list of files in a share group (and likewise in a personal cloud folder or a device folder), the next page of rows is fetched once focus reaches the last row of the current page. The rows do arrive, but the list is not told that new rows were appended below the first page. It is only told that existing rows changed. As a result, the extra files may not appear, or the list may behave oddly while navigating with the remote. Each later page should show up as new rows added beneath the earlier ones.

In CaiYunShareGroupFragment, after a later page of a group's files loads, the fragment works out how many rows that page brought. It takes the total size modulo QueryGroupContentListPresenter.pageSize, or a whole page when the remainder is zero. It then calls notifyItemRangeChanged over that tail of the adapter. Those positions did not exist before the load, so this is the wrong signal. RecyclerView expects a structural insert, and with a change event its idea of the item count drifts from the data. CaiYunFileFragment and FileFragment have the same pattern with their own page sizes, so all three need fixing.

The smallest correct fix is to keep the existing count arithmetic and send notifyItemRangeInserted over the same start and count. The other option the code offers is the notifyDataSetChanged branch it already uses for the first page. That would rebind everything and probably lose the focused row, which matters on a remote-driven TV list. The insert range keeps focus where it is and tells the list exactly what was appended.

The test for the share group adds 200 files to the first group. With Trip, cake.png and notes.txt that gives 203 rows, and a page brings 200. It opens the group and registers an AdapterDataObserver that records each onItemRangeInserted call. It waits for the list to take focus, presses down once, and moves focus to row 198 through focusToPosition, invoked reflectively. One more press lands on the page's last row and loads the next page. The test then waits for an insert of "200+3", meaning the three remaining rows start at position 200. The sibling tests check "198+9" for a cloud folder and "60+13" for a device folder.